When the hourly rewarded-ad limit is reached, checkRewardedAd starts the IronSource fallback and shows a connecting dialog, but nothing follows: the dialog stays open and no offer appears. The fallback should go on to present the offer and close the dialog, so users are not left waiting.

In the limit-reached branch, checkRewardedAd sets an IronSourceRewardedListener, initializes IronSource for REWARDED_VIDEO and shows the connecting dialog, then returns. The other branch counts a use against the "rewarded_ad_hour_counter" RateLimiter (5 per 3600) and shows the offer. So the fallback never reaches the showing step, and the dialog is never dismissed. I am going to post a ShowOfferRunnable onto the main-looper Handler with a count of 5, the activity and this manager. It probably polls or retries until IronSource has a video ready, then shows it and closes the dialog. Posting, instead of calling it directly, lets the dialog appear before any work runs, and keeps everything on the UI thread.

The runnable has to cope with the activity finishing before it runs and with IronSource never becoming ready. In both cases it should still close the dialog, and it must give up once its count is spent. I still need to check how ShowOfferRunnable handles those cases and how it reaches the dialog through the manager. The Javadoc now says the fallback closes the dialog. A test should check that the dialog is closed both when the video shows and when the retries run out, and that the fallback path does not count a use against the hourly limiter.